The dialog helper and the code that uses it pass dialogs around under the unclear short names j and j.a, so it is hard to tell what they are or call them from other screens. They should read as the standard AndroidX AlertDialog and AlertDialog.Builder, with the dialogs themselves looking and acting exactly as they do now.

Today DialogHelper keeps a builder typed j.a and a dialog typed j. With no custom view, it builds a non-cancelable dialog titled with app_name and an OK button. With a custom view, it builds a non-cancelable dialog around that view. showMessage hands back a j?. The builder calls it makes (setTitle, setCancelable, setPositiveButton, setView) are the AlertDialog.Builder ones, so I can switch the import and types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder without changing any behaviour. I could keep j behind an alias instead, but that would leave the unclear name in every caller's signature, so I am replacing it outright.

The callers have to move too. The swipe touch listener keeps the dialog it gets from showMessage and looks up the text view and button inside it. FinishDialogListener stores the dialog and cancels it. Both must take AlertDialog, and any other user of j probably needs a look. A test should check three things: with a custom view, showMessage returns an AlertDialog whose findViewById reaches that view's children; with no view, the dialog keeps its app_name title and OK button; and an empty message still leaves an earlier message on the builder as it was.